The company info test hard-codes the whole bottom-bar walk: 溯源 and 设置 each open their screen and back returns, then 首页 goes home. Other screens with the same bottom bar should get the same check without copying those steps into each test.

Right now CompanyInfoTest ends its tab test with ten inline steps. It clicks ll_source, awaits SourceCenterMainActivity, goes back and awaits EnterpriseInformationActivity. It does the same with ll_setting and SettingActivity. Then it clicks ll_home and awaits MainActivity. Only the starting activity is specific to that test. So I'm moving the sequence into AppTestBase as a protected helper that takes the screen class to return to. That shared base class fits better than a utility class, because click, await and host already live there.

The base class needs a new import for SourceCenterMainActivity. CompanyInfoTest can then drop its imports for SourceCenterMainActivity and SettingActivity and call the helper with EnterpriseInformationActivity. MainActivity stays imported there. The helper must end on MainActivity, since 首页 leaves the screen rather than returning to it. Callers have to start on a screen that actually shows ll_source, ll_setting and ll_home. Other tests that repeat this walk probably need updating too, and I still need to check for them.